HTTPNewPost has two reliability problems. First, when a request fails with an exception (malformed URL, refused connection, socket error, timeout or anything else), the exception is swallowed and the caller's callback is never invoked. The UI can then wait forever with no error shown. Second, if two requests overlap on the same instance, one can clear the other's connection, and one request's response body can be delivered to the other's onFinish. Every request should end in exactly one callback: onFinish with its own response body, or onError with the usual error message.

Right now the worker thread builds a GetConnection, posts the data and reads the response. The decoded body goes into a field named result, and postUserAction(0, "") is sent. In the handler, case 0 calls callback.onFinish(result, requestId) and ignores the posted data. getConn is also a field, and the finally block clears it and sets it to null. So a request that finishes first can tear down a connection another thread is still using, and a body written by one request can be read by another. The catch blocks for MalformedURLException, ConnectException, SocketException, SocketTimeoutException and Exception are all empty. Any exception, including a null data throwing in getBytes(), ends silently with no callback.

I'll make both getConn and result local to the runnable and carry the body through the message, as postUserAction(0, result). The handler's case 0 then reads the data argument, the same way case -1 already does. I could have synchronized access to the fields or stopped a second request from starting, but that would serialize unrelated calls and still leave shared state to go wrong. Locals give each request its own state at no cost. In each catch I'll post -1 with context.getString(R.string.isr). That is the message already used when the connection can't be obtained, so callers see the same text for any transport failure. The finally block keeps closing the streams and clearing the local connection. After this, the fields on the class may be unused, and I'll check whether anything else reads them before deleting them.

A test should start two overlapping requests on one instance and check that each onFinish gets its own body and that neither connection is cleared early. It should also force each exception path, for example with an unreachable host or null data, and check that onError fires exactly once with the isr string.